Layout sizes across the view-building code are passed as bare numbers such as -1 and -2 to addView and LayoutParams. Readers have to remember that these mean match-parent and wrap-content. The sizes should read as named Android layout constants, so the intent is obvious and there is less room for slips.

In DetailInfoLoadTask, once the HTML arrives, the container is cleared and a new WebView is created. The WebView loads the HTML against the server's base URL and is then added with addView(web, -1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the WebView fills the container's width and sizes its height to the content. Behavior is fine; only readability suffers. The same pattern runs through the activity, view and adapter classes in this change, and probably others too.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Static imports keep the calls as short as the literals, where fully qualified names would be noisy. The call becomes addView(web, MATCH_PARENT, WRAP_CONTENT). Real pixel sizes and zero widths stay as they are, because they are not sentinels. Since the constant values are identical, layout must not change. A test or a visual check should pin the WebView to full width with content height.